In MediaPathResolver, the media-document branch splits the document id into variables named `tmp` and `split`. `split` sounds like the whole split result, but it actually holds the row id. The names should say what the values are so the query is easier to read. Behaviour must stay the same.

In the media-document branch, the document id is split on ":" into an array called `tmp`. The second element, falling back to an empty string when it is missing, goes into `split`. That value is then the only argument for the "_id=?" selection in `queryDataColumn` against the Images table. `split` reads like the array itself, which hides the fact that it is the row id the comment above mentions. I'll rename `tmp` to `parts` and `split` to `rowId` and leave the logic as it is: the regex split, `getOrNull(1)` with its "" fallback, and the Images-only lookup.

This is a pure rename of locals inside one block, so nothing else in the file or project should need to change. I could also reshape the code, for example by dropping the regex or the array conversion. I'm not doing that, because it would risk changing edge cases such as an id with no colon. The comment about always using the Images table stays. A test, if one is added, should confirm that a media document id with and without a colon still yields the same selection argument as before.